In the bag bottom sheet, if I tap remove on one line and then on another before confirming either dialog, pressing Yes on both does not remove the two lines I picked. After the first removal, the second Yes can delete the wrong line or fail outright, and the server cart and the sheet disagree. The same mix-up can happen when a fresh cart reply replaces the cached list while the rows on screen are still the old ones. Each confirmation should remove the line it was opened for, and both lines should be gone from the sheet and from the server.

Right now everything in this sheet is keyed by position. When the cart reply arrives, `list = object.getItems()` (or the guest `List<Item>`) replaces the field, but the adapter is not told. It only gets the list later, when the image replies push it. So an empty reply never reaches the adapter. `onClickToItem(position)` receives the row index of what is on screen. It hands that int to the confirmation dialog, and `requestToDeleteAnItemGuest` or `requestToDeleteAnItem` reads `list.get(position)` for the sku, qty, quote id and item id, then calls `list.remove(position)` in `onSuccess`. `requestForItemImage` also writes through `list.get(position)` when its reply comes back.

The failure comes from two things. First, the tapped position indexes the adapter's data, which can lag behind `list`. Second, a position is only valid at the moment of the tap. If the flag is at 0 and the cap at 1, and both dialogs are opened before either is confirmed, the first Yes removes index 0 and the cap slides to 0. The second Yes then reads index 1, which is out of bounds with one line left. With more lines, it would delete a neighbour, both on the server and locally.

I don't want to try to adjust indexes after each removal, and I don't want to block a second dialog. The simplest fix is to stop carrying positions past the tap. In `onClickToItem` I take `list.get(position)` right away and pass the `Item` through the dialog into both delete methods. The request fields and item id then come from that object, and `onSuccess` calls `list.remove(item)`. The item is the same instance the list holds, so removing by object finds it wherever it has moved. I still need to check whether `Item` overrides `equals`; if it doesn't, identity is exactly what I want. For the tapped position to mean the same thing in `list` and on screen, I call `adapterForAddToBag.updateData(list)` as soon as `list` is reassigned, in both the user and the guest response handlers, and don't wait for images.

`requestForItemImage` gets the same treatment: it grabs `list.get(position)` before sending, and the reply sets the image on that item. If a delete removed the item in the meantime, the write lands on an object that is no longer in the list, which does no harm. The existing behaviour of pushing the whole list to the cache and adapter after each image reply stays as it is. I'll update the class doc and inline comments, which currently say that positions index whatever `list` holds, so they describe the item-based behaviour instead.

There are a few edge cases. An empty server reply now clears the rows immediately instead of leaving stale ones. The signed-in path still calls `AddToBag.newInstance().setList(list)` after removal, and that now receives the correctly shortened list. The guest path builds a `CartsModelSend` it never sends; that stays, but it now reads from the captured item. The double toast when the last line goes is unchanged.

The test should reproduce the exact sequence with a guest cart holding two lines, such as "Team Flag" and "Sultan Cap". It opens the sheet, waits for the images so the list has settled, taps remove on both rows, and keeps both dialogs. It confirms the flag, waits for the adapter count to reach 1, then confirms the cap and waits for 0. Finally, it asserts that the server's guest cart list is empty, which proves that each Yes deleted its own line remotely and not just in the view.